The avatar loading in PersonalActivity calls Glide through single-letter names such as `l.a(...)`, `.a(...)`, `.i()` and `.e(...)`. These are unreadable, and other Glide call sites in the project are being moved to the public API. This one should use the documented Glide calls while keeping the same avatar behaviour.

Right now populatePersonalInfo loads the avatar by calling `l.a(this)`, then `.a(cover)`, `.i()`, `.e(color)`, `.c(color)`, `.g()` and finally `.a(avatarImage)`. Nobody can tell from these names what the request does. They also depend on the import `com.bumptech.glide.l`, and every other file that moves to `com.bumptech.glide.Glide` drops that import. I am mapping each call to its named equivalent, using the other converted files as the reference. There, `l` becomes `Glide` and `.i()` becomes `asBitmap()`. `.e(...)` becomes `error(...)`, `.c(...)` becomes `placeholder(...)`, and the final `.a(view)` becomes `into(view)`.

That leaves `.g()`. I read it as `centerCrop()`, which suits a cropped avatar, but I should confirm it against the library before relying on it. I keep the order of the calls and the same color resource for the error and placeholder, so the result should look the same. The import has to change with the calls. A quick check is to open the screen with a valid cover URL, then with a bad one, and confirm the placeholder and error color still appear.